The public radio list does not fit the shared radio-list base class and the async loading support it builds on. It overrides hooks under names the base class does not declare, uses lock and handler fields and a handler type under names that differ from the base class's, and imports a response type the song loaders no longer return. As a result it does not build, and public radio stations cannot fetch or queue songs. It should plug into the base class's existing load cycle so that starting a station, reloading and receiving each batch of songs all work. Its buffering and retry behaviour should stay as it is.

PublicRadioList extends AbstractRadioList and fills a song buffer through a loader. It builds that loader on a handler that is created lazily under a lock. Right now it declares isLoadComplete, needsLoad, startLoad and onLoadFinished as overrides, reads loadLock and loadHandler, creates an AsyncLoadList.LoadHandler, and types the loader's answers as Response2. The loader classes it relies on, SongLoader and RadioSongLoader, take a plain Handler and return ArrayList<Response>. So the list disagrees with its collaborators on both sides. It also puts @Override on loadMore, prepare, getRadioId, getRadioName and getCurrentSong, which only compiles if the base class declares those methods.

The root cause is naming drift. AbstractRadioList and AsyncLoadList expose their hooks as isCancelled, canLoad, doLoad and onLoadError, share their state through lock and handler, and offer DefaultTransHandler as the handler type. I could rename the base class members to match this list instead, but the base class is probably shared with other radio lists, and renaming it would spread the breakage to them. It is cheaper and less risky to adapt this one subclass. For the five methods the base class does not declare, I will drop @Override and keep them as ordinary methods. Adding abstract declarations to the base class would force every other subclass to implement them. Before settling this, I still need to check which of those methods callers reach through the base type.

The callback names need care. The method that parses responses when the loader is in state 0 becomes onLoadError. That name reads oddly, because per SongLoader, message 1 is sent on success and on failure alike. The body already handles both cases by looking at getState() and parsing only in state 0, so I keep the logic unchanged and only move it onto the hook the base class really calls. I should confirm that the base class routes message 1 there. Likewise, isCancelled returning false keeps the old "never complete" meaning, so the radio keeps fetching.

The behaviour I keep must stay exactly as it is. startLoading still creates a new loader only when doLoad has already created the handler, so a reload before the first load does nothing. doLoad creates the DefaultTransHandler once under the lock and then always starts a fresh RadioSongLoader with the current session. canLoad still returns true only when the buffer is empty and there is either no loader or one that is not in state 1. loadMore still returns early when canLoad says no, and the two-attempt retry counter is untouched. If parsing fails partway through, the songs parsed so far are still delivered. The Javadoc comments that mention the old names get updated so they point at doLoad and canLoad.

A test should first confirm that the class compiles against the current base class. Beyond that, it should pin down the following. doLoad creates exactly one handler across repeated calls and starts a loader each time. startLoading before doLoad starts nothing. canLoad is false while songs are buffered or a loader is in state 1. When message 1 arrives with state 0 and a response holding tracks, the buffer fills, and takeSongs then empties it so that canLoad becomes true again. When the loader ends in state 2, the callback parses nothing and starts no retry.